Several UI classes still call dp-to-pixel conversion and screen measurement helpers through the old `ad.cache.ScreenUtils` class. That class lives in the ad-cache package, so layout code such as the tab bar, adapters, fragments and the float window depends on ad caching for basic sizing. The wanted outcome is that every caller uses the display helper from the ad adapter package, `app.ad.adapter.DisplayUtils`. Tab heights, item sizes, margins and status-bar padding must come out exactly as they do today.

In ModuleTabLayout, `updateTabHeight` sets `tabHeight` to 72 dp in compact mode and 49 dp otherwise, converting through `ScreenUtils.dpToPx`. The item-binding code gives a showing module a row height of 66 dp and a 48 by 44 dp icon constraint. Other items use WRAP_CONTENT and a 32 dp icon size. All of these numbers are right. The only problem is the import: the class reaches into `ad.cache` for a generic display utility, and this is being tidied up project-wide.

I could leave `ScreenUtils` in place as a thin forwarding shim. But then the dependency on `ad.cache` would survive, so I'm switching imports and call sites directly to `DisplayUtils`. I'm keeping the same method names, `dpToPx`, `getScreenWidth` and `getStatusBarHeight`, and the same argument shapes. Callers pass both int and float dp values, such as `72` here and `278.0F` elsewhere, so I still need to check that `DisplayUtils.dpToPx` accepts both and rounds the same way as before. If the rounding changes, integer results like the grid cells divided by 3, or the (screen width − 51 dp) / 3 squares, could move by a pixel.

This affects more than this file. The checkered grid adapter, habit view holder, float window manager, face skill, font scale, background-type and check-in adapters, the home menu and font scale fragments, and the native ad binder all switch the same way. Any `ad.cache` imports other than `ScreenUtils` stay as they are. A test should check that the compact and normal tab heights and the item icon sizes produce identical pixel values at a few densities, before and after the switch.